Several problems in the English–Urdu translator screen. The copy button copies a stored sentence that can be stale or empty instead of the text currently on screen. When a translation comes back empty, the spinner keeps spinning. After leaving and returning to the screen, interstitial ads may not be ready, and a pending result flag can stay set. These should behave consistently.

Right now the copy_imgbtn case checks and copies the `sentence` field, which need not match what the user sees. I want it to take the text from whichever view is active: `urduTxt` when `urduMode` is on, otherwise `english_txtv`. Wrapping it in String.valueOf means the null check can never fire, but the empty check still shows "Nothing to copy" when the field is blank. In `onTranslated`, the empty-result branch shows the toast and returns with `progressBar` still visible, so I hide it before the toast. I make the same copy and progress-bar fixes in the sibling translator screens so they behave alike.

For the ad flow, the fragment has no `onPause` override. I add one that sets `adInProgress` to true. `onResume` clears the flag and calls `loadAd(false)` on `interstitialHelper` when `isLoaded()` is false, so an ad is ready after the screen comes back. In the branch that bumps "inter_count" instead of showing an ad, I clear `resultPending`. The result is being handled directly there, so it probably should not be replayed later. Tests should cover: copy in each mode, including empty text; the spinner hiding on an empty result; a reload being requested on resume when no ad is loaded; and `resultPending` being false after the no-ad path.